The score-sync code and the classes around it are hard to read. There is a misspelled public method, checkReckLessBehaviour. Some status flags are boxed Boolean. Some response objects are read and then never used. Some String values have redundant toString() calls. Variable names such as string, list and soapprimitive say nothing. The wanted outcome is a cleanup that makes no behaviour change. Names should read clearly and dead reads should be gone. Every network call, status check and database update must act exactly as before.

In ScoreSyncManager the sync loops assign envelope.responseBody to a local called response and never use it. The status check calls status.toString() on a value that is already a String. updatePending is a boxed Boolean, and the comment says it is only ever cleared and set, so a primitive boolean says that more plainly. The public method checkReckLessBehaviour has odd casing. I want to rename it to checkRecklessBehaviour, which means GameScheduleFetcher's call has to change with it. I'll also search the rest of the project for other callers before renaming. The same kinds of clutter show up in PlayerScoreSync (hadFailure, the unused responseBody, generic local names), in GameScheduleFetcher, in the activity with Navigateto, and in LeaderBoardActivity's StringBuilder wrapping around String.valueOf. Navigateto is public, so any outside caller of it needs checking too.

One edge case needs care. Unboxing is only a risk if something assigns null to these flags, and I'll confirm that nothing does. Dropping the toString() on status changes no result, because both forms call equalsIgnoreCase on the same string. The unused responseBody read sits right next to getResponse(), which stays. LeaderBoardActivity still casts responseBody to write the raw dump, so I leave that cast alone. A test should pin down that a "success" reply still updates the balance and coins and resets the stored count. A failure or exception should keep the count. The sync loop should still delete only the rows whose call went through.